The repository method that records a user dismissing the refused-certificate notice is called `removePhoto(id)`. It has nothing to do with photos, so callers and readers are misled. It should be named after what it does, and its parameter should say that it takes a millesime.

Today `removePhoto(id: Int)` in the repository wraps `saveRefusedCertificateDismissed` in a `Completable.fromAction`. That helper writes a `true` boolean to preferences under the key "REF_GENERAL_HAS_USER_ASKED_DONT_DISPLAY_REFUSED_CERTIFICATE_" with the number appended. Its only caller that I know of, `SetShouldNotDisplayRefusedCertificateUseCase`, passes `params.millesime`. The private helper, though, names its argument `idCrm`. So both the public name and the parameter names hide the real meaning: a per-millesime "don't show the refused certificate again" flag.

I'll rename it to `setRefusedCertificateDismissed(millesime: Int)` in the interface, the implementation and the use case. I'll also rename the helper's parameter to `millesime`. I'm keeping the key prefix and the interpolation exactly as they are, so flags already stored still match and nobody sees a dismissed notice again. Other callers of `removePhoto` still need a search, and so do test mocks that stub it. A test should check that the use case calls the new method with the millesime and that the exact key ends up set to true.